The level painter no longer builds against the shot sprite class. When it checks whether one of the player's shots hits a level obstacle, it reads and writes a vertical coordinate called `y1` on the entries of the game screen's `dustClouds` array. That array holds `ScrollSprite` objects, and `ScrollSprite` has no such field. Its main vertical position is `y`. Until this is fixed the game does not compile. Once fixed, shot-versus-obstacle hits should again register: the shot is sent off-screen, and the coin and missile-hit counters go up.

The painter walks through several obstacle kinds: arcs, slides and falls, each with an offset variant. For each one it loops over the shots in `game.dustClouds`. Every loop does the same thing. It passes the obstacle rectangle, with a 16 by 12 extent, and the shot's position, with a 2 by 2 extent, to an overlap test. It only acts when `animating` is true. In that case it parks the shot at a vertical position of -15 and increments `game.coins` and `game.missileHits`. In every one of these places the shot's vertical coordinate is spelled `y1`.

The problem is a naming mismatch. `GameScreen` now declares the array as `dustClouds` of type `ScrollSprite`. `ScrollSprite` declares `x`, `y`, `y2` and `y3`. There is no `y1`, so every read and write of it fails to compile. The sprite's own paint method draws the primary shot at `this.y`. `GameScreen` resets each entry with `x = 55 + index * 20` and `y = playerY + 6`. So `y` is plainly the coordinate the collision code means.

There are two ways I could fix this. I could add a `y1` field to `ScrollSprite`, or alias it there. That would keep the painter untouched, but it would give the sprite a second vertical value that nothing draws or advances, and the hit test would stop matching what the player sees. The better fix is to point the painter at `y` everywhere it currently uses `y1`, both in the overlap call and in the assignment to -15. The arguments, the 16 by 12 and 2 by 2 extents, the offsets such as the extra 65, and the counter increments all stay exactly as they are.

One edge case is the diving and boosting modes. In those modes `ScrollSprite` also draws shots at `y2` and `y3`, and the painter's checks only look at the main `y`. I am leaving that behaviour as it is here. It probably deserves its own look, separate from this build fix. Another point is the -15 parking value. It matches the initial value `ScrollSprite` gives `y2` and `y3`. I still need to check how the plain, non-diving branch of the sprite's update brings a parked shot back into play, because moving only `y` leaves `x` advancing as before.

Nothing else in the painter should need changing for this. The other accesses are `game.dustClouds[...].x`, and `x` still exists on `ScrollSprite`. The array name already matches `GameScreen`. The same batch also renames fields such as the menu's `selectedIndex` and the game's `titleText`, and `BitmapFont.loadImages`. I should search the project for any remaining uses of `scrollSprites`, `posX`, `yUp`, `yDown`, `promptIndex`, `menuIndex`, `country` and `BitmapFont.init`, so the whole build compiles and not just this file.

A test should first confirm the project compiles. Then it should place a shot so its `x` and `y` fall inside an arc obstacle's rectangle while `animating` is true. After one paint, the shot's `y` should be -15, and `coins` and `missileHits` should each have gone up by exactly one. A shot outside the rectangle should leave `y` and both counters unchanged. With `animating` false, overlapping should not move the shot or change either counter.